The receiver that posts a notification when Wi-Fi or mobile data connects, and after boot, builds that notification with a project-local builder whose internals are poked directly through public fields and raw flag bits. The rest of the app is moving onto the standard AndroidX types. This receiver should move too, using the standard AndroidX notification builder, so there is no separate builder to maintain. The notification itself must look and behave exactly as it does today.

Today the receiver creates a `NotificationBuilder` on the "pai_vpn_notify_channel" channel. It assigns `builder.notification.icon`, `builder.largeIcon`, `builder.silent` and `builder.contentIntent` directly, and sets `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` through `setFlag`. It also reads `builder.context` to fetch resources for shrinking the large icon on SDK below 27. Title and text already go through `setContentTitle` and `setContentText`. The custom class is awkward to maintain, and the surrounding code now uses AndroidX directly, such as `AppCompatActivity` and the fragment lifecycle methods. So the plan is to switch to `NotificationCompat.Builder`, keeping the same channel id, and map each field write to its setter.

The mapping is direct. The small icon `R.drawable.key` goes through `setSmallIcon`. The scaled bitmap goes through `setLargeIcon`, which runs after the size clamp so the clamping logic stays as it is. The two flags become `setOngoing(true)` and `setAutoCancel(true)`, silence becomes `setSilent(true)`, and the pending intent goes through `setContentIntent`. For the resource lookup I could pass the receiver's own `context`. To keep the change minimal I will read the builder's `mContext` field, which is the same context object handed to the constructor. The dimension lookups through `com.unity3d.ads.R.dimen` are left alone.

Things to check: `setSilent` only exists in newer androidx core releases, so the core dependency version probably needs a look. The `NotificationManager` and channel-creation code after the builder should not need to change. Any other callers of the old `notification.NotificationBuilder` still need a look before it can go. A test should post the notification and assert the small icon, the large icon (including the downscale on SDK below 27), the title and text, the ongoing and auto-cancel flags, silence, the content intent and the channel id.